Many tests open a fresh pasture the same way: they set the privacy consent, let a few frames pass, tap Play on the main menu, wait, and then fetch the running scene. Each test copies this by hand, and the copies have drifted. Some tap at a different spot, and some wait for the scene in a different way. The tests should share one way into a new pasture, so that a change to the menu only needs fixing in one place.

Right now PlayerCameraTest calls FrameworkWrapper.setGDPRConsent(2), then frames(4), then taps at (330, 150), then frames(6), and finally casts CCDirector.sharedDirector().runningScene() to a PastureScene. CloudTest, SignTest, ShopBubbleFreeTest and RewardedVideoConnectorTest repeat exactly the same steps. StopTest, SeasonalPropsTest and ItemLevelchangeSignTest differ: they tap at (350, 120) and then loop or call waitFor until a PastureScene is running. That is the drift. I'll put the most common version on Host as play(), returning the PastureScene, and have every test call it. The cast then lives in one spot.

I'm choosing the fixed frames(6) over polling, because most of the callers already rely on it. Whether the tests that used (350, 120) and polling still reach the pasture after a fixed frame count needs a look when I run them. If they don't, play() has to get more robust, not the callers. With the boilerplate gone, CCDirector and FrameworkWrapper imports that are no longer used should be dropped. A waitFor helper may become dead in some test classes, so that needs checking too. The existing tests already pin down that play() lands on a usable pasture.